The video trimmer's colour scheme does not describe the trimmer's parts. Its fields (border, fill, text, icon) are named for something else, and most hold raw ULong or Long values instead of Compose colours. Users should be able to set the background, slider, handle and progress colours as ordinary Color values, named for the parts they style.

Today BrushColorScheme takes a borderColor of type Color, fillColor and textColor as ULong, and iconColor as Long. To use these with the background and border modifiers, callers have to convert them. The trimmer's slider drawing already reads colors.sliderColor, which the class does not offer. I will replace the four properties with backgroundColor, sliderColor, handleColor and progressColor, all typed Color. I am renaming them in place rather than adding fields next to the old ones, because a scheme with eight colours would leave it unclear which ones are drawn.

The hand-written equals and hashCode keep their current shape. They still use the exact javaClass check, so equality stays symmetric with subclasses. They still compare and hash exactly three fields, and the fourth field, now progressColor, still plays no part in equality, in the same way iconColor does today. I will update the comments to name progressColor. Every place that builds a scheme with the old names or with raw numbers will need updating, and I still need to find those. A test should check two things. Schemes that differ only in progressColor are equal and have the same hash code. A change to background, slider or handle makes them unequal.